The scrolling code in the story-mode image scroller compares its direction field against bare integers. 1 means vertical, 2 means horizontal and 3 means both, and the only explanation is a comment. The same literals recur in the other scroll classes, and elsewhere in the game there are more unexplained numbers for font sizes, structure types, animation timings and top bar positions. I want these scroll direction values to have names from the project's shared constants. A reader should see which axis a check is about, and the values should be defined in one place so the classes cannot drift apart.

In ImageScrollStoryMode, `_direction` is compared against 1, 2 and 3 in two places. The setup code gives `_panel` its scroller limits. On a horizontal or both-axes direction it uses `_fullWidth - _baseWidth` for max X, and otherwise the full width. Vertical works the same way for height. In `update`, each image and button is offset by `getCurrX` and `getCurrY` from its initial position, but only on the axes the direction allows. The meaning of 1, 2 and 3 lives only in comments. Those same literals appear in ImageScroll's switch statements and in ImageBigScroll, so any change to the encoding would have to be found by hand in every copy.

I am taking the three scroll direction values from the project's shared `Constants` class, already used for other game-wide values, rather than defining them locally. A per-class constant or an enum are the other options the code suggests. Local constants would just repeat the duplication. An enum would change the type of `_direction` and every caller that passes an int, and this is meant to be a rename with no change in behaviour. Int constants also keep working as `case` labels in ImageScroll's switch, provided they are compile-time constants, which is worth checking.

The constants must keep the values 1, 2 and 3 exactly. Callers elsewhere probably still pass raw ints when building these scrollers, and those calls need a look. Every condition keeps its shape: horizontal-or-both for X, vertical-or-both for Y, with the same else branches. So a direction value outside the three still gets full-size limits and no movement. ImageScroll's vertical case keeps adding the step while the other cases subtract it. I am not touching that here.

Alongside this, ImageScroll and ImageBigScroll get the same substitution. Other classes have their own literals swapped for constants too, such as BasePaint, Generator, Impact, GameComponents and TopBarBase. `Constants` needs the matching fields with the old values. TopBarBase needs care: both branches currently set left 0 and top 1421, so its two sets of constants must keep those values. A test should check that each direction constant gives the same scroller max X and Y and the same per-axis offsets in `update` as the literal it replaces.